The "all" option of the master data command does not fetch the full set. D1002 is never requested, so that data is missing after an "all" load, while D1900 is requested even though it does not belong in the set. "All" should request exactly the expected master data ids.

MasterDataCommander keeps a fixed dataIds array that it uses when the data id argument is "all". The list runs D1001, D1003 through D1007, D1100, D1101, then D1400 through D1900. D1002 is missing from the sequence, so anything cached from it stays empty after a bulk load. D1900 sits at the end, and it is probably not an id the master data side handles; I still need to check what MasterDataManager or the server does with it. The fix is to add D1002 in its numeric place and drop D1900.

I am correcting the constant rather than adding filtering or a second list, because this array is the single source for "all". I still need to check whether anything depends on request order, for example a login-completed step that waits for the last id. A test should pin that "all" sends exactly these fourteen ids in order.